The Status drop-down on the criteria page falls out of step with the criteria it edits. When another page changes the status codes, or an undo or redo reverts them, the check items and the button caption keep showing the old selection until the page is rebuilt. A new caption such as "Status: …" can also be cut off or spill over, because only the button's immediate row is laid out again, not the scrolling form around it. The menu should always reflect the model's current status codes, and the form should resize to fit the new caption.

Right now `bind` stores the editing domain and the criteria and copies `criteria.getStatus()` into the check items once. After that, the only path that updates the widget is `changed()`, which runs on the user's own menu clicks. It calls `updateText()` and executes a `SetCommand` for `CRITERIA__STATUS`. Any other writer of that feature goes unnoticed: an undo of that very command, or another page sharing the same criteria. `updateText()` then ends with `button.getParent().layout()`, which lays out only the row the button sits in. When the caption grows, the enclosing form doesn't recompute its size, so the text gets clipped.

For syncing, I'll split the copy-from-model loop into a private `show()`. `bind` calls it once, and an EMF `AdapterImpl` on `criteria.eAdapters()` calls it again whenever the notification's feature is `CRITERIA__STATUS`. The adapter also checks `button.isDisposed()` first, because model events can arrive after the page has gone. To avoid a leak, a `SWT.Dispose` listener on the button removes the adapter. `criteria` has to become final so the anonymous classes can capture it. Echo is worth checking. My own `SetCommand` fires the adapter, and the adapter then reselects the items the user just set. Programmatic `setSelection` shouldn't raise a selection event, so this shouldn't loop back into `changed()`. Still, I need to confirm that `show()` goes through `updateText()` rather than `changed()`.

For layout, I'll take the parent call out of `updateText()` and add a `layout()` that walks up from the button to the nearest `ScrolledForm` and calls `reflow(true)` on it. If there isn't one, it falls back to `layout(true, true)` on the topmost composite. Walking up is better than hard-wiring a form reference, because the menu stays usable wherever it is placed. Both `changed()` and the adapter path call `layout()`. `show()` itself doesn't, so the initial bind can leave the first layout to the page.

A test should bind to a criteria object and then do three things. It should execute a `SetCommand` from outside, then undo it, and check that the item selections and button text follow each step. It should dispose the button and check that the adapter is gone from `eAdapters()`. And it should make sure a change arriving after disposal throws nothing.